The server code -208, meaning "no order is currently charging", is written as a bare number in several view models. Each copy could drift from the others. The code should be defined once, in the shared config module, so every error handler checks the same value.

In DeviceViewModel the onError callback resets sAtomicBoolean. It then compares errorMsg.getCode() to the literal -208 and, on a match, posts null to getOrderChargingResult() and returns. The same literal appears in OrderRecordViewModel and OrderListViewModel, which skip showErrMsg for -208. It also appears in StationListViewModel, which posts a null order list instead of showing an error. Only the Chinese comment here says what -208 means. If the backend changes the code, or someone mistypes it in one place, the handlers drift apart without any warning.

I am putting a named constant, NOT_CHARGING_CODE, into CommonError under com.cyvotix.config.constant. That package already sits beside the shared beans these modules import. Each comparison then uses the constant, with an import added in every file. The constant has to keep the value -208 exactly, so behaviour does not change. A test should check that an ErrorMessage with code -208 still posts null to getOrderChargingResult(), and that any other code takes the normal error path.